When the login screen is recreated while the update dialog is showing, its buttons stop working. Declining or finishing a download no longer closes the dialog, and accepting does not move it to the download page. The buttons should act on the dialog that is actually on screen, and a download started by a page that has since been discarded should not act afterwards.

Today LoadingFragmentDialog.dismiss() calls UpdateDialog.newInstance(0,url).dismiss(). That builds a new dialog that was never shown and closes it, so the one on screen stays open. UpdateFragmentDialog has the same fault for both declining and shift(2). It only appears to work because of how that fresh instance behaves, and once the screen is recreated the restored dialog is a different object. The page is a child of the dialog, so getParentFragment() cast to UpdateDialog gives the real dialog. That is better than keeping a static or looking the dialog up by tag.

There is an edge case with the download callback. onComplete can fire after recreation, on an old page that is no longer attached. Its getParentFragment() would then be stale, and the restored page downloads again anyway. So I return early when !isAdded().

UpdateDialog also has to change. On restore it should take mfragment from the child manager instead of adding a second page. A test should recreate the screen while the choice page is up and check three things: exactly one child page exists, declining closes the shown dialog, and accepting downloads and then closes it on refusal with the error toast.